The merge and decode helpers behind the meal insight request and response protos are file-private. The same holds for the mobile flags, bring-your-own-prompt, predicted items and send email protos. Nothing else in the module can reach them. As a result, we cannot check their quirks directly, such as how Body merges treat name and mealSlot, or how presence fields decode. We can only go through the public `plus`/`decodeWith` path. These helpers should be reachable from anywhere inside the module, but they must not become part of the public API. No behaviour should change.

Every message in this file has two top-level extension functions, `protoMergeImpl` and `Companion.decodeWithImpl`, and both are `private`. The merge helpers share a shape. A null argument, or a message of another type, returns `this` unchanged. Nested messages merge through `plus`. For `unknownFields`, the incoming map's entries replace entries with the same number. `Body.protoMergeImpl` for both request types takes `name` and `mealSlot` from the incoming message as they are, so merging a Body with name "" into one named "lunch" yields "". The response merges keep `feedbackRequestedType` unless the incoming one is set. The decoders start `mealSlot` at `MealSlotsProto.MealSlot.fromValue(0)` and `feedbackRequestedType` at null, so an absent `feedbackRequestedType` is distinguishable from value 0.

The problem is scope, not behaviour. A private top-level function in Kotlin is visible only inside its own file. These semantics are subtle enough that they deserve direct coverage. The Body merge that drops "lunch" is the kind of thing someone later "fixes" by accident. Today any check has to go through the public message methods, and other code in the module cannot reuse the helpers at all.

I'm widening each of these helpers to `internal` and leaving the signatures and bodies as they are. `internal` is the narrowest modifier that reaches beyond the file while staying inside the module. Making them `public` would put implementation plumbing into the module's API next to the intentionally public `orDefault` functions, and I don't want callers outside the module relying on these names. I also considered leaving the helpers private and testing only through `plus` and `decodeWith`. That route works for the merge, but it couples each check to the wiring between the message and its helper, and it doesn't let the module reuse the helpers.

The same change has to go to the sibling files for `GetMobileFlagsRequestProto`, `BringYourOwnPromptV1RequestProto`, `PredictedItemsV1RequestProto`/`ResponseProto` and `SendEmailRequestProto`. That keeps the convention uniform, so nobody has to guess which messages expose their helpers. There are probably more files in the same pattern, and I still need to go through them. Once these functions are module-visible, overload resolution matters. Every `protoMergeImpl` and `decodeWithImpl` has a distinct receiver type, so the names can share the module without ambiguity. I should still confirm that no two files declare a helper on the same receiver, because that would now be a conflict instead of two private copies.

Three of the helpers carry `@Suppress("UNCHECKED_CAST")`, and two of their doc comments explain why. That reasoning doesn't depend on visibility, so the annotations and comments stay. I'm not touching merge semantics here. Several of these merges have behaviour worth discussing, such as list concatenation that keeps duplicates in `GetMobileFlagsRequestProto.Body`. Changing that belongs in a separate, deliberate change.

A test in the module should call the helpers directly and pin down the documented behaviour. A null argument and a message of another type both return the receiver unchanged. Merging two request Bodies takes `name` and `mealSlot` from the incoming message even when it holds defaults, and merges `mealDate` when both sides have one. A response merge keeps the existing `feedbackRequestedType` when the incoming one is null. In `unknownFields`, the incoming entry wins on a shared field number. On the decode side, an empty input should yield `mealSlot` equal to `fromValue(0)`, and for the response a null `feedbackRequestedType` and null `aiMealInsight`.